Chunked video uploads are unreliable. A read of the source stream can return fewer bytes than the 20 MB buffer, and each read becomes its own chunk file. The server's resume offset assumes full-size chunks, so files get reassembled wrong. The offset also overflows on very large files. Failure paths hand RxJava a null value or force-unwrap a null error message, which crashes instead of reporting the failure. Splitting runs its I/O before being moved off the main thread, and the streams are never closed. The error event sends placeholder text under a misspelled key. Uploads should split correctly, fail cleanly and report real error details.

Today splitFile loops on inputStream.read(buffer) and writes each read's result to a new numbered chunk file. InputStream.read is free to return fewer bytes than requested, which is common with content-resolver streams. So a chunk holds whatever one read happened to return, up to 20971520 bytes. In splitFiles, resumeAt is computed as (count-1) * 20971520, which assumes every earlier chunk is exactly that size. Once a short read happens mid-file, every later offset is wrong and the server stitches the video together incorrectly. The fix is to fill the buffer completely before writing a chunk. I'll add a small helper that keeps reading into the remaining part of the buffer until it is full or the stream reports end of stream. Then only the final chunk can be short, which is exactly what the offset math and the finalChunk flag expect.

The same offset expression is computed in Int and only converted to Long afterwards. (count-1) * 20971520 exceeds Int.MAX_VALUE from count 104 onward, so big files produce a negative or wrapped offset. Making the multiplier a Long literal keeps the arithmetic in Long from the start.

Resource handling is sloppy too. Each FileOutputStream is opened and written but never closed. The input stream is never closed either. I'll write each chunk inside use, and wrap the splitting body in inputStream.use so the source is released even if an IOException escapes. inputStream is checked for null inside, and use on a nullable receiver handles null fine, so that check can stay where it is.

On the error paths, both copyFile (when getExternalFilesDir returns null) and splitFile's IOException catch return Observable.just(null). RxJava 2 rejects null values with a NullPointerException, so this never reaches the error consumer as intended. I'll return Observable.error instead: an IOException describing the missing directory in copyFile, and the caught exception in splitFile. The comment in the catch block already says splitFiles reports this as a preprocessing failure. With a proper error signal that should actually happen, but I still need to check that the error consumer of each subscriber covers it. In the content-upload error handler, it.message!! crashes whenever a throwable has no message. I'll pass it.message straight through. That compiles only if sendMixPanelEventError already takes a nullable String, which I need to confirm.

splitFiles currently calls splitFile(fileName, context) directly when building the chain. All the file reading and writing therefore runs on the calling thread, probably the UI thread, before subscribeOn(scheduler.io()) has any effect. Wrapping the call in Observable.defer delays the work until subscription, so it actually runs on the io scheduler. That is less invasive than turning splitFile into Observable.fromCallable, and it keeps splitFile's signature unchanged.

Finally, the error JSON builder writes the literal "no" as error_message and uses the mangled key "error_codeerror_code". It should put the errorMessage and errorCode values it receives under error_message and error_code. Tests should check that a stream returning short reads still produces chunks of exactly 20971520 bytes except the last. They should check that resumeAt for count 104 is 2160066560. They should also check that a missing external directory or an IOException reaches onError rather than throwing a NullPointerException, that a throwable with a null message doesn't crash the handler, and that the event JSON carries the real message and code.